The shared constants in Cache are being reorganised into differently named holder classes, and the generated BBILK page-button groups still point at the old holders. Those are Cache.Definitions and the lowercase Cache.depreciationMessages. Every group's GotoPage handlers and StandardButton field need to reference the reorganised constants so the form classes compile against the new Cache layout and keep the same navigation behaviour.

This group builds its event handlers from two GotoPage external-function calls. Each call passes Cache.depreciationMessages.carCode, attr[10] and a page number (valueInt3 in one handler, valueInt9 in the other), along with Cache.Definitions.typeTripleArray as the argument type array. The else branch is an empty ActionList built from Cache.Definitions.emptyExprs, and the button child is created with Cache.Definitions.codeF16 at index 67. The Cache constants are now grouped differently. The type arrays and empty expression list live under ColumnTypes, the button code is exposed as formFieldF16 there, and the message holder is DepreciationMessages with a capital letter. So every reference has to follow the rename.

I only retarget references. The arguments, page numbers and the 67/attr[68] pairing stay exactly as they are, so behaviour should not change. The sibling groups Resultatsidaknapp, Resultatsidaknapp2, Resultatsidaknapp3 and Drifkostnadknapp get the same treatment with their own codes (F28, F36, F37 and F17). Page__BS__sid2 has no button code, and its references move to ColumnTypes, EventCodes, Constants2 and FormConstants. Other pages probably need it too, and any leftover reference to the old holders will show up as a compile error. A test should check that pressing the button still calls GotoPage with the same code, attribute and page number, and that the button field carries the F16 code.